In TaskAdapter's row-building code, the local variables have meaningless names like tempParam1 and templayout4, and the click handler uses a generic bundle. A reader has to trace each one to learn that one is the row container's layout params, one is the alarm icon's params, and one is the extras passed to TaskDetailActivity. I want these locals renamed to say what they hold, so the adapter is easier to read and review. Behaviour must not change: the same sizes, margins, extras key and intent flags as today.

Right now the adapter builds a LinearLayout.LayoutParams named tempParam1 for holder.container when Util.WIDTH is at most 500. It is FILL_PARENT wide and 80 high, with a -60 left margin. The click listener fills a Bundle called bundle with a TaskBundle under the key "taskdto" and starts TaskDetailActivity. When the alarm icon has no text, it gets a 50x50 params object, templayout4, with a 100 right margin. None of these names say what the object is for. templayout4 also hints at a numbered series, which makes a reader look for siblings. That is the whole problem: readability, not behaviour.

I'll rename them by role: rowParams for the container, extras for the Bundle, and iconParams for the alarm icon. extras matches the putExtras call it feeds. The variables are local and each is used only inside its own block, so there is nothing to update elsewhere. I'll check that no new name collides with another local in the same scope. In particular, extras sits inside the anonymous OnClickListener and must not shadow a field. The narrow-screen tempParam just below the icon code is the same kind of vague name. I'm leaving it for now to keep this change small, but it is an obvious next candidate. The comments already describe the sizes, so they stay as they are.

Every value stays identical: 80, -60, 50, 100, the "taskdto" key and FLAG_ACTIVITY_NEW_TASK. So no new test is strictly needed. Any existing check should still see the same row params on narrow screens, the same 50x50 icon params with a right margin of 100, and a TaskBundle under "taskdto" when a row is clicked.